The connectivity receiver checks the broadcast action and the no-connectivity extra against hand-typed string literals. A typo in either would silently break network-state tracking. It should rely on the platform's own definitions so the intent is clear and the compiler guards the names.

Today onReceive compares the action to the literal "android.net.conn.CONNECTIVITY_CHANGE" and reads outer.noConnectivity through getBooleanExtra("noConnectivity", false). Both strings are the values behind ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY. Using those constants with an import of android.net.ConnectivityManager leaves the runtime behavior unchanged and makes the code say what it means. This follows the same cleanup going on elsewhere, where magic numbers are becoming LinearLayout.VERTICAL, PixelFormat.UNKNOWN, AudioManager.STREAM_MUSIC, Gravity flags and TypedValue units.

I'm keeping the scope narrow. The "networkInfo", "otherNetwork" and "reason" lookups stay as they are. Their results are discarded, and the constants for them are probably deprecated, so changing them isn't needed now. The default of false for a missing extra is kept. A test should send a broadcast with the connectivity action and the no-connectivity extra set true, and check that noConnectivity becomes true.